The booking model has been reorganised: the old `State` and `Step` types, including the ready state and the `Step.Booking.Offer` step, are replaced by new types. The offer-step presenter still refers to the old ones, so it no longer builds against the current model. It should move to the new state and ride-request types and behave exactly as before: navigate only from an active offer step, and keep its step title, time/date text and route options unchanged.

Right now the presenter reacts only when the state is `State.Ready` and its step is `Step.Booking.Offer`. Otherwise the state stays as it is and no action is emitted. Inside that branch it calls `check` purely to narrow the local `rideState`. It then looks up the selected solution in the offer and does nothing if that solution has vanished. `formatStepTitle`, `formatTimeOrDate` and `buildRouteOptions` all take the offer step and read `offer` and `selection.solutionId` from it. The model now expresses the ready case as `ActiveRideState` on `PermissionState` and the offer step as `BookingState2.RideRequest.Active`, so every one of these references has to move. The meaning of the names `PermissionState` and `BookingState2` is unclear to me, but they are what the model exposes.

I'll import `PermissionState` under the alias `State`. That keeps the other `State` references in the file readable and limits the churn to the type tests and the helper signatures. Renaming every use would touch far more of the presenter for no behavioural gain. The helpers keep reading `offer.timeZone` and looking up solutions through `findSolutionById`. The ride data now offers `timeZone`, `solutions`, `status`, `version` and `validUntil` accessors meant for the booking presenters, so the field reads here probably resolve without further edits. I should still confirm that `offer` on the new step type is that ride data and that `selection` keeps the same shape.

Tests should pin down that behaviour does not change. Navigation should happen only for an active ride request inside an active ride state. Any other state or step should emit nothing and leave the state untouched. A selected solution missing from the offer should also emit nothing. The title should be empty when the solution, its legs or the origin times are missing. Route options should be empty without a solution and otherwise hold one `Hop` per leg, in leg order. Single and range time selections should keep formatting as before.